The OBP field on the first personalization onboarding screen keeps an old score after the user edits it. If someone enters a valid value like 85 and then deletes digits or clears the box, the stored score and the label still show the old number, and saving goes ahead with it. Any value that is incomplete, cleared or not yet valid should count as no score: the label shows "-" and saving is refused.

Right now `afterTextChanged` only checks input of two or more characters. For an out-of-range number other than 10, it shows the error toast, sets `this.obp` to 0, resets `obpTextView` to the "-" text and clears the field. But "10" is let through silently because it can lead to "100", and in that case `this.obp` and the label are left alone. The short-input path does nothing at all. So backspacing from 100 to "10", or from 85 to "8", or clearing the field, leaves the last valid score in place, and `saveData` accepts it. The cause is that the reset only runs as a side effect of the error path.

I will reset `this.obp` to 0 and set the label to "-" whenever the parsed value is out of range, before the check for 10. The toast and the field clearing stay inside the non-10 branch, so "10" still gets no warning. I will also add an else branch for input that is too short, which covers clearing. The catch path sets the text to "", which calls the method again and now lands in that reset branch, so it needs no code of its own. I will update the doc comment to match. A test should pin that 85 followed by deleting to "8" gives obp 0, that 100 backspaced to "10" gives obp 0 with no toast, and that a cleared field shows the "-" label.